In SelectableSectionView, the code that binds card_layout's children refers to each child view by a raw integer such as 2131363497. Those numbers are not tied to the declared resources. They can stop matching whenever the resource table is regenerated, and a reader cannot tell which child is meant. The bindings should refer to the card_layout children by their resource names. Lookups and the missing-view error should then follow the layout reliably, and the code should read clearly.

Right now the view inflates R.layout.card_layout and checks five children in order: an ImageView, a TextView, two SelectorViews, and a second TextView. Before each lookup it stores the numeric ID in missingId, so the exception later names the first absent child. The layout itself is already referenced through R, but the child IDs are hardcoded integers. A number can drift away from the real ID, and then findChildViewById returns null and the view fails even though the child exists. The fix is to use R.id constants for each child (card_layout_image_view, card_layout_first_text_view, card_layout_first_selector, card_layout_second_selector, card_layout_second_text_view). The missingId assignment and the lookup must use the same constant so the error stays accurate.

I keep the nested null-check structure and the LinearLayout root cast exactly as they are. Only the ID source changes. The sibling views (SelectorView, the adapter, the reminder and prescription views, ActionButtonView) get the same treatment. Where a file lacks the R import, it needs one. I still have to check that card_layout's XML actually declares these five IDs. A useful test inflates the view and asserts that every child binds. A second test removes one child and checks that the error names that specific resource.